When a user archives an appraisal, the progress dialog should say it is archiving the appraisal. Today that message is set from the background work, where changing a shown dialog's text is not allowed, so archiving can misbehave. The message should appear reliably.

In ArchiveAppraisalTask, doInBackground builds the "Appraisal/<key>/Status/Archived" URL, logs it, then calls progressDialog.setMessage with the archiving_appraisal string before posting through restClient. That call runs on a worker thread. A dialog that is already showing cannot have its text changed from there, so the call either fails or has no effect, and the catch block around it probably swallows the exception and logs it. The archive request would then not be sent. I could post the update back to the UI thread from doInBackground, but the message never depends on anything computed in the background.

The simpler fix is to set the message in the constructor, right after callback is assigned, when the task is created on the UI thread and before the dialog is shown. I will add a short comment there so the call does not drift back into doInBackground. The URL, the empty-body post and the error handling stay as they are. The companion tests cover refused archive and reappraise requests. A test should check that a long-press archive reaches the server or, when refused, produces the "An unexpected error occurred." alert without a threading exception.